The plugin info service works, but it is hard to read. In the code that builds the plugin maps, the loop variables have names like `o`, `o2`, `cnames` and `m`, which say nothing about what they hold. `cname` and `cnames` are easy to confuse. There is also leftover noise: objects that are created and then thrown away unused, a needless null initialisation, and a stray double semicolon. Please tidy this so the next person can follow how classes, beans and methods are walked. The maps that get built must stay exactly as they are today.

Today `AnalyticalMap` walks `pluginService.getPluginMap()`. For each class key it records class-level info in `customPluginName` and `customPlugin`. Then, for each bean in the entry's value map, it records the bean's class in a list and puts one `CustomPlugin` per public method into `userPlugin`, keyed by class name plus method name. The names get in the way of reading this. The entry is `o`, the bean is `o2`, and the bean's class name is `cnames`, which differs by one letter from the outer `cname` even though the two can hold different classes. I plan to rename them to `pluginEntry`, `bean` and `beanClassName`. That makes the nesting clear: a plugin class, its beans, and each bean's methods.

Inside the method loop, `c` starts as `new CustomPlugin()`, but both branches of the `pdt != null` check assign a fresh object to it, so that first instance is always discarded. I will declare `c` without an initialiser. The compiler's definite-assignment check then confirms that every path sets it, which a dummy object hides. `toEntity` has the same pattern with `null`, and both of its branches assign `c` too, so I will drop that initialiser as well. The double semicolon after `setClassName` is harmless but reads like a typo, so it goes.

In the method that builds the per-class list, the method array is called `m`. I will rename it to `methods` to match the name `AnalyticalMap` already uses. Here the initial `new CustomPlugin()` is not dead, because the else branch sets fields on that very object instead of making a new one. So that line has to stay. Removing it along with the others would leave `c` unassigned in the unannotated case, which the compiler rejects. The two methods look alike, and that is the main trap in this cleanup.

The renames are all local variables, so nothing outside these methods refers to them. I still want to check that `pluginEntry`, `bean`, `beanClassName` and `methods` do not shadow a field of the same name that the bodies read. Shadowing would silently change which value is used. As far as I can tell, these methods read no such fields, but that needs a quick look at the class's fields. No other file should need to change, because no signature, field or map key format changes.

The existing comments describe some odd behaviour. The maps only ever grow. Overloaded methods collide on the same `userPlugin` key. The growing bean list is put again for every bean, and a class with no beans gets no entry. I am leaving all of that untouched. This change is about readability only, and mixing in behaviour changes would make it harder to review. Those points can be looked at separately.

A test should pin down that the output is identical. Feed a plugin map containing an annotated class, an unannotated class, a bean with both annotated and unannotated methods, and an overloaded method. Run `AnalyticalMap` and the list builder, then assert the exact contents of `customPluginName`, `customPlugin` and `userPlugin`, including class names, descriptions and method names. Also cover `toEntity` with and without a `PluginDesc`.